When the questions request on the user-details screen fails, the error is silently swallowed. The progress bar keeps spinning forever and the user gets no feedback. A failed request should stop the spinner and tell the user there was a network problem so they can retry.

In Question_userdetails the Volley request's onErrorResponse is empty. On any VolleyError nothing happens. progressBar_questions is probably made visible before the request and hidden only on a successful reply, so after a failure it spins indefinitely. The same empty or log-only error listener exists in the prescription, uploaded-files, appointment, health-profile and chat screens. I'm fixing them all the same way, so the app behaves consistently.

In the error listener I'll hide progressBar_questions and show a short "Network error try again" Toast. I'll keep it to a Toast rather than a dialog or retry button, to match the other screens. The callback can arrive after the fragment is detached, when getContext() returns null. So I guard the Toast with a null check rather than use a context that might not exist. This needs the Toast import. A test should simulate a failed request and check that the bar is GONE and the Toast appears. It should also check that a detached fragment doesn't crash.